The launcher's test comments open with labels like "J3 + J4:", "J3 rules:", "J4:" and "J5:" in PlayAndDlcTest, and "J1:" and "J2:" in LauncherSettingsTest. These labels point to a numbering scheme that isn't defined anywhere a reader of the tests can find, so they mean nothing to someone opening the file. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Test names and test behaviour stay as they are.

Each test in PlayAndDlcTest has a one-line comment above it that summarises the behaviour it checks. Several begin with a J-number prefix: chosenFolderThenPlayStartsTheGame has "J3 + J4:", accessAndFolderAreChecked has "J3 rules:", unsupportedDeviceGetsTheDialog has "J4:", and dlcRowInstallsTheGamesPackages has "J5:". The rest of each sentence already says what the test pins down, for example that PLAY without all-files access asks for it, or that the DLC row skips a package of another title. The prefix adds nothing a reader can follow.

I'll drop the prefix and keep the sentence, capitalising its first word. For "J3 rules:" that means the comment starts with "A folder without the game module…". I'm not renaming the labels into something else, because any new scheme would again need a key to read. The test names already carry the intent.

LauncherSettingsTest has the same pattern with "J1:" and "J2:", so it gets the same treatment to keep the two files consistent. One of those comments then begins with "WriteConfig", which refers to the writeConfig method, so I need to be careful with its capitalisation. Other files in the project may carry these labels too, and a search for that prefix would settle it. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.